Across the app, call sites build a throwaway local String array only to hand it straight to a dialog or toast on the next line. That adds clutter with no benefit. Make these call sites read as one step, passing the labels inline, without changing what users see.

In this activity, the sort dialog setup declares a local `strings` array with the three sort labels, "默认排序↓", "按本店销量排序↓" and "按价格排序↓". The next statement passes it into the `SelectSortDialog` constructor together with the `OnClickListener`. The variable is never used again in the lines I can see, so it is just a name for a value used once. The same pattern of a local array fed straight into a dialog or `ToastBaoHuoUtil.showCustomToast` shows up in many activities and adapters. I want them all to look the same.

I'll inline the array as a `new String[]{...}` argument. Java's brace-only initializer syntax isn't allowed in argument position, so I need the explicit `new String[]`. The labels and their order have to stay exactly as they are, because the dialog probably maps the click position to a sort key. I'll still check that nothing later in the method refers to `strings`. Behaviour doesn't change, so a quick manual check that the dialog still lists the three options in order is enough.